The UI composable classes reach their null-parameter and equality helpers through a local `checks` package. `ProfileSheetContent2` calls `checks.Intrinsics`, while other screens such as `MainScreenContent`, `PixItemContent` and `PixImageContent` call `checks.Checks`. These helpers are meant to be the standard Kotlin runtime intrinsics, so the code should call `kotlin.jvm.internal.Intrinsics` directly. That removes two inconsistent, non-standard names for the same thing and lets the sources build against the real Kotlin stdlib. Behaviour of the profile sheet and the other screens must not change: the same highlight, lock and check logic, and the same key-hash updates.

In `ProfileSheetContent2`, the lambda for the `CcSheet` scope uses `checks.Intrinsics` twice over. It null-checks the receiver with `checkNotNullParameter(sheetScope, "$this$CcSheet")`. It also uses `areEqual` for several comparisons. The row background picks the colour `fromArgb(4280953389L)` when the row's `profileId` equals the current id and `Palette.clear` otherwise. Key-hash application runs when the composer is inserting or when `rememberedValue()` differs from the boxed hash; that comparison appears at three levels, for `i`, `i2` and `i3`. The lock icon is shown for a non-null `pin` whose id is not the selected one. The check badge is shown for the selected id.

The problem is the package the helper comes from. `checks.Intrinsics` and, in sibling files, `checks.Checks` are two names for one contract. That contract is Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Two names for the same thing is confusing. The `checks` package is probably not something the project should keep depending on. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`.

One option is to keep a `checks` package and make its class delegate to the stdlib. That would preserve the indirection and still leave two spellings, `Intrinsics` and `Checks`. I'd rather replace the references outright. The semantics of the stdlib versions match what these call sites rely on. `areEqual` is null-safe equality. It treats two nulls as equal and otherwise defers to `equals`. This matters for the `String` id comparisons when the state value is null: a null current id must still mean no highlight, no check, and the lock shown if a pin exists. `checkNotNullParameter` throws when the argument is null and uses the given name in its message. It is worth a look that the old helpers matched this, especially null-on-both-sides for `areEqual`. Otherwise this swap could quietly change which row is highlighted.

In this file I'm using fully qualified names rather than adding an import. That keeps the edit local and avoids any clash with other simple names here. Some sibling files import `kotlin.jvm.internal.Intrinsics` instead; either form is fine. Every occurrence must change: the parameter check, the highlight colour, the three key-hash guards, the lock condition and the check condition. The group structure around them stays untouched. The comments warn that each `startGroup` needs a matching end in order, so I won't reorder anything.

Beyond this file, `MainScreenContent`, `PixItemContent` and `PixImageContent` get the same substitution, replacing `checks.Checks` in calls and imports. I'll then search the whole project for any remaining `checks.` references. Only after that is it safe to drop the `checks` package, if the build no longer needs it.

For tests, the build compiling without the `checks` package is the first signal. A UI test of the profile sheet should confirm three things. Only the row matching the current id gets the highlight colour and the check. A PIN profile that is not current shows the lock. The current PIN profile shows the check and no lock. One more case should cover a null current id, where no row is highlighted. A recomposition test with unchanged state should confirm the key hash is not reapplied.